The password screen's binding cannot be used by the normal data-binding machinery. It cannot be built from an inflated layout root. Its field-change hook does not match the base class signature. The view model cannot be set by variable id. It also reads fields of PasswordViewModel directly, including a `lock` flag, while the view model exposes getters and keeps that flag as `loading`. The screen should inflate through the standard mapper, accept its view model through the generic variable API, and react when the PIN input, PIN length, loading state or biometric availability changes.

Right now ActivityPasswordBindingImpl has only the long constructor that takes every view as an argument. Nothing turns a (DataBindingComponent, root) pair into an instance, so the mapper has nothing to call when the layout inflates. The change-listener override is named `j` and takes (Object, int, int). The name is unclear, and the order does not match the base class's onFieldChange(int localFieldId, Object object, int fieldId). So observable changes probably never reach the switch on localFieldId that sets dirty bits. There is also no setVariable, so code that sets the view model by BR id has no way in.

The view model access is a second problem. executeBindings reads `viewModel.pinInput`, `viewModel.pinLength`, `viewModel.biometricAvailable` and `viewModel.lock` as fields. PasswordViewModel exposes these through getters, and the lock flag lives there as loading. I will switch to getPinInput(), getPinLength(), getBiometricAvailable() and getLoading().

The lock value is read in three blocks: the 0x34 mask, 0x880 and 0x2000. Every one has to use getLoading(). Each block still calls updateRegistration(2, viewModelLock), so slot 2 keeps its meaning and onFieldChange case 2 keeps working. I will add a short comment saying lock means loading, so the local name does not confuse the next reader.

For construction I am following the same shape as the sibling bindings for auth-create-pin, auth-enter-pin and safety-reset-pin. A public constructor takes the component and root and calls mapBindings with 25 slots and viewIdToIndex. A private constructor takes the Object[] and casts bindings[1] through bindings[22] in the order the long constructor expects. It then clears each view's tag, calls setRootTag(root) and calls invalidateAll().

I could instead change the mapper to find views itself. Keeping the construction inside the binding matches the siblings and keeps the index-to-view mapping in one place. The risk is position. Several runs have the same type: six ImageViews and eleven TextViews in a row. A swapped index still compiles but binds the wrong view. I need to check the cast order against viewIdToIndex and the layout tags, and also check that 25 matches the highest index in use.

setVariable only needs to handle BR.viewModel. It casts to PasswordViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. A null view model stays valid. Every getter call is already inside a `viewModel != null` guard, so null leads to the same cleared state as before.

invalidateAll sets 0x20, and that bit falls in the masks 0x3d, 0x36, 0x34 and 0x31, but not in 0x880, 0x200 or 0x2000. The first pass after construction therefore runs every block gated by those four masks. Beyond this file, the mapper has to route this layout to the new constructor. The BR import has to resolve. setViewModel has to set the bit the getters depend on. I also still need to confirm that PasswordViewModel really has getLoading() returning the same observable type the lock code expects.

A test should inflate the password layout through the mapper and check four things:
- every view field is non-null and its tag is cleared;
- setVariable(BR.viewModel, vm) returns true and an unrelated id returns false;
- toggling loading changes the views gated by the lock in all three blocks;
- changing pinInput, pinLength and biometricAvailable triggers a rebind that updates the dots, rule icons and biometric controls.